When a new job is being created and the forms selection dialog is closed while its forms are still loading, or while a pull-to-refresh fetch is still running, the app can crash once that load finishes and tries to touch a view that no longer exists. Closing the dialog early should simply end these loads.

loadForms launches on loadFormsScope, which runs on Main. It reads the stored forms on Dispatchers.IO and then updates the views and adapter. Its comment already admits the weakness: requireView throws IllegalStateException if the view is gone when the result arrives. The pull-to-refresh fetch runs in networkFormsScope and probably ends the same way. Nothing ties either coroutine to the fragment's lifetime, so dismissing the dialog mid-load leaves both free to run on and crash.

The code suggests checking for a view inside each callback, but I want to stop the work itself. In onDestroy I cancel loadFormsTask (the Job from the forms load) and networkFormsScope, then call super. Cancelling the scope also blocks later launches, which is fine because the fragment is finished. I rewrite the comment in loadForms to match. The test should open the dialog, start a refresh, and dismiss it. It should wait until the fetch reaches the server and let the main looper run, then assert that no uncaught exception was reported.